The drawing-object code for sheets relies on shared queries that do not exist yet. It needs to tell line, connector and freeform shapes apart, recognise objects that hold rich text, know whether a drawing tool is active, know which view a picture is being dragged into, and know when object context menus should stay hidden during automation runs. Until these queries exist, the sheet's shape view cannot decide correctly which objects to paint, hit-test or edit.

ImageUtils already answers whether a drawing tool is chosen through isDrawMode, and ShapeTypes already knows connectors (32 to 40) and arcs. The shape view's clip test now asks ImageUtils for line and freeform shapes, and its edit path asks whether an object is a text shape. I want those answers kept in ImageUtils so callers don't reach into drag-model classes for a type check. isLineShape covers type 20 and, when connectors are requested, defers to ShapeTypes.isConnectorType instead of repeating the 32 to 40 range. I keep the freeform (type 0) out of it and give it its own isFreeform. ShapeTypes.isLineType would fold 0 in unless straightOnly is set, but the view tests line and freeform separately. A one-argument isLineShape defaults to including connectors.

isTextShape uses the same test as the editable filter in SelectionUtil: the object's getDataByPointer is a ContentSource. A null object is false. getHitMode maps isDrawMode to 1 or 0. The drag state is one static component compared by identity, and a null view never counts as the drag target, even when nothing is being dragged. menuSuppressed is a plain static flag that automation code sets. Tests should check that isLineShape(20, false) is true, that 32 and 40 count only with connectors on, that 41 and 0 do not count, that isFreeform(0) holds, that isTextShape(null) is false, and that isDragging(null) is false.